The view lookups in DetalleServicioActivity's onCreate cast every findViewById result explicitly, for the toolbar, the detail layout and the text views. Those casts are redundant, and lint flags them. The same pattern runs through the app's other activities, fragments and adapters. I want the casts gone here, with the same views bound and no change in behavior, so the code reads consistently across the project.

Right now onCreate looks up toolbar_detalle_servicio, ly_detalle_servicio, tv_direccion, tv_complemento, value_fecha_servicio, tv_lateral and value_estado. Each result is cast to Toolbar, LinearLayout or TextView before it is assigned to a local of exactly that type. AppCompatActivity's findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing but noise. The spacing is also uneven: two lines use "=(TextView)" with no space.

The fix is to drop the casts and keep the declared types, so each local still says what it holds. I'm not switching to view binding, because that would touch layouts and the build setup, which goes well beyond this cleanup. Behavior stays the same. If an id pointed at a view of a different type, the old code would throw at the cast; the generic version should still fail at runtime at the implicit cast. The same removal has already been applied in the adapters, fragments and other activities that carried these casts. Compilation is the main check, plus a quick launch of this screen to confirm the toolbar and detail text still populate.